The folders import/export test leaves its files on disk after every run. It creates a directory under the system temp location, writes the "mine.txt" import file there, and later exports a folder to "back.txt" in the same place. Nothing ever deletes the directory, so leftover files pile up across runs. The test should get its scratch space from the test framework, so that the directory is cleaned up automatically when the test finishes. Its checks of import counts, skipped lines and the round trip of exported puzzles should stay exactly as they are.

Right now importKeepsUniquePuzzlesAndAnExportedFolderImportsBack calls Files.createTempDirectory("import") and writes mine.txt into that directory. It then has the app export the "mine" folder to File(dir, "back.txt") and imports that file back. Nothing removes the directory afterwards. Each run leaves a directory holding both files, and no teardown in the test deletes it.

JUnit's TemporaryFolder rule fixes this cleanly. I declare it as @get:Rule val tmp = TemporaryFolder(). The @get: target matters in Kotlin because JUnit needs the annotation on the getter, not on the backing field. With the rule, tmp.newFile("mine.txt") creates the import file, and File(tmp.root, "back.txt") is the export target. I use tmp.root rather than newFile for back.txt because the app's export writes that file itself. Pre-creating it could change how the export behaves, and leaving it to the app keeps the test honest.

I considered wrapping the existing code in try/finally with deleteRecursively, but the rule already does that and stays correct if more tests in the class need files later. The java.nio.file.Files import is no longer used once createTempDirectory is gone, so it goes. The rule also needs the Rule and TemporaryFolder imports.

One thing to watch is ordering. The driver `d` is built in a property initializer, which runs before the rule is applied. That is fine, because tmp is only used inside the test body, after the rule has created its folder. The file names still decide the folder names "mine" and "back", so the asserted texts such as "3 puzzles imported into mine, 1 lines skipped" and "[mine]" do not change. The test should pin down the same things it does today: three unique puzzles plus one all-zero line give one skipped line, and the exported folder imports back with identical initial and solved boards.